The KYC form's spinner question row cannot be bound with the shared binding holder. Nothing accepts a root linear layout, a spinner, its free-text edit field and that field's input layout together. Callers also cannot reach the root or the spinner through the holder. Spinner questions need this so they can be built and wired like the other question rows.

The binding holder keeps a variant, a container and three slots: first, second and third. Its current constructor puts an image view in first, a content view in second and a text view in third. There is no way to build a holder for the spinner row, whose pieces are a root LinearLayout, a Spinner, an EditText and a LinearLayout wrapping the input. The KYC spinner code probably wants exactly those four. I add a constructor that takes them in that order and stores them in first, second and third in parameter order, with variant 0. The Javadoc will state that order, because the existing constructor does not follow parameter order and a reader could assume it does.

I also add getRoot, which returns asLinearLayout(), and getSpinner, which returns first. I still need to check that variant 0 is the variant asLinearLayout expects, so getRoot does not fail for this row. The Spinner and EditText imports go in too. A test should build the holder from these four views and check that getRoot returns the root and getSpinner returns the spinner.